When an interstitial ad is shown before navigating away from the main screen, the main activity records itself under a field that the application class does not define, so it does not build. The ad flow should record the showing activity consistently, as the grammar screen already does.

In both navigation branches of MainActivity, when the application's interstitialAd is loaded, the code stores the target intent in nextIntent, assigns MainActivity.this to nextActivity, and then calls d on the ad to show it. The application class now holds nextIntent and currentActivity but no nextActivity, so nextActivity no longer resolves. MainActivityGrammar already assigns currentActivity before showing, so MainActivity is the odd one out. Rather than adding a second field to the application class that means the same thing, I point both branches at currentActivity; the nextIntent assignment and the else branch for a missing ad stay as they are.

I should still check for other readers or writers of nextActivity and pendingAction elsewhere in the project, and look at how the close handler probably uses currentActivity and nextIntent. A test should confirm that showing the ad from MainActivity records MainActivity and the intent, and that the app still starts.